The driving route overlay on the AMap 2D map draws more markers than we need. Besides the green start and red end markers, it adds an orange marker at every pass point and, when node icons are on, a blue marker at the start of each step. Since the caller passes no pass points and turns node icons off, this code only adds clutter and upkeep. The overlay should draw just the route line and the start and end markers, and keep the same constructor and setters so callers still compile.

Right now `DrivingARouteAOverlay` draws a polyline through the points from `routePoints()`. When `nodeIconVisible` is true (the default), it walks `drivePath?.steps` and adds an azure marker at each step's first polyline point, with `step.road` as the title and `step.instruction` as the snippet. It then adds an orange marker for every entry in `throughPoints`, and finally the green "起点" and red "终点" markers. Because the caller never passes pass points and always turns node icons off, both of those branches are dead code.

I'm removing both branches and the `nodeIconVisible` field, and leaving the constructor signature and `setNodeIconVisibility` alone. That way the other call sites keep compiling without edits. `throughPoints` stops being a stored property and becomes a plain constructor parameter. I considered keeping the flag and making false the default, but that would leave behaviour nobody uses. `setNodeIconVisibility` turns into a no-op, so a future caller passing true would silently get nothing. I'll update the class doc comment to say so plainly. `routePoints()` might still use `throughPoints` when building the line. I need to check that before changing the parameter, because if it does, it has to stay a property.

To test this, draw a path with several steps while passing some pass points and enabling node icons. The map should end up with exactly one polyline and two markers, start and end, at the given coordinates. Removal should still clear everything in `markers` and the polyline. The other changed files probably adjust the callers to match, so those need a look too.